The download client never connects to the download service. It binds by action and category alone, so starting a download does nothing. Also, once the client unbinds, later callers keep a dead singleton that never binds again. Downloads should reach the service reliably, including after an unbind.

The constructor of DownloadServiceClient builds an Intent with only the action string and a category set to the app's package name, then calls bindService. An action-only intent matches nothing here, so the bind fails and startDownload has no service to talk to. Naming the component with setClassName, using the context's package and the DownloadService class name, targets the declared service directly. I keep the category, since it is harmless. Probably the manifest's service entry should still be checked so that its class name matches the string.

The unbind method clears bound but leaves the static instance in place. getInstance then keeps returning the unbound client, and the client never binds again. Setting instance to null in unbind makes the next getInstance call construct a new client and bind anew, and I update the javadoc to say so. A test should check that bindService succeeds and connects, and that getInstance after unbind returns a fresh, bound client.